When a photo size is picked in the new Amba preview screen, the camera should get back its own option text exactly as it listed it, for example "5M ( 4:3)" with its inner spacing. The live view's box should also be sized from the chosen size, so the preview matches what the camera records.

Today the test in NewPreviewAmbaActivityTest expects the camera's photo_size to read "5M (4:3)". That is a tidied string, not the one the camera offers. If the app rebuilds or trims the option before sending it, a real camera may reject it or match nothing. So the value sent back has to be the camera's option verbatim. Only the label in video_resolution_text should stay short ("5M "). I still need to check where the app turns an option into its label and its set value, because the same code path is probably shared with the older preview screen.

The second need is the live view. After the size changes, the height of video_root's layout params should equal the display width times 9 / 16, which is what the test asserts. The aspect should come from the picked option, probably parsed from the spaced "( 4:3)" form, which is another reason not to normalise the text first. The test should pin both the exact string the camera receives and the resulting box height. The PreviewAmbaActivityTest check gives the initial size the same box treatment on open.